PointUtil's point-to-segment distance code and its two small "find the minimum" loops are cluttered with throwaway boolean variables. A single `is` flag is reassigned across three branches. `reLocate` and `with` each hold a comparison that is used once, on the next line. Readers have to trace the flag to see which test guards each branch. The wanted outcome is that each condition reads where it is used. Behaviour must stay exactly the same, including the -1 return for a zero-length segment and first-index-wins on ties. This fits the wider cleanup of unused or single-use locals across the geometry code.

Right now the distance routine declares `boolean is` once and assigns it in three places: the vertical-segment branch, the general-slope branch and the later branch that uses `bridge`. Each time it is set to `disABP[3] >= disABP[1] & disABP[3] >= disABP[2]` (or the same test on `dis3`) and then checked straight away in `if(is)`. The test means the foot falls on the segment when the segment length is at least the distance from each end to the foot. The index-of-minimum loop does the same with `reLocate = tmp > doubles[i]`, and the minimum-value loop with `with = rel > f[i]`. None of these flags is read again later, so they only add a step between the reader and the condition.

I plan to put each expression straight into its `if` and delete the declarations. I'm keeping the non-short-circuit `&` as it is. Both operands are plain double comparisons with no side effects, so `&&` would behave the same. But swapping the operator is a separate decision, and this cleanup should produce the exact same boolean. I'm also keeping the comparisons strict or non-strict as they are: `>=` means a foot lying exactly on an endpoint still counts as on the segment, and `>` in the loops keeps the first index on ties. The comments sitting between the old assignment and the `if` can stay where they are.

There is no edge case to rethink. The zero-length early return of -1 comes before any flag, and an empty array still throws at `doubles[0]`. A test should pin down current results. The documented example (ABs (0,0), ABe (2,0), Pt (5,1)) should give about 3.16. A vertical segment with the foot inside it should give the perpendicular distance. A degenerate segment should give -1. The min-index helper should return the first index on a tie.